UriImportTask, the coroutine that imports playlists from a picked uri and reports the result to the user, pulls its Kotlin runtime and coroutine types from short, unclear packages (B7, C7, N7, o7, s7, t7, u7). It should use the standard kotlin and kotlinx.coroutines types like the other coroutine classes, so it compiles and links against the real runtime.

Right now UriImportTask extends SuspendLambda and implements a raw Function2. Both come from packages whose names say nothing. So do Intrinsics, CoroutineScope, Unit, Continuation and CoroutineSingletons. Other coroutine classes are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class should match them, otherwise it depends on a parallel set of types that the rest of the code no longer shares.

I also declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the same while the interface becomes generic in the real library. The class body should not need changes, because the simple names stay the same. I still need to check each call into those types, such as Intrinsics helpers and any launch or dispatcher helpers. A test should confirm that the import still runs to completion and reports both success and ImportRejection outcomes.